The share flow's contact picker no longer lines up with the APIs it depends on. The album repository's singleton accessor, the profile check adapter's constructor and the controller's context return type have all moved on, while the presenter still uses the old forms. The presenter, like the other share screens, should be brought in line so the project builds, and the "4" contact share should keep working as before.

Right now the presenter overrides getContext with a plain Context return and hands back getActivity(). It builds ProfileCheckAdapter from the activity and a copied contact list, and reaches the repository through AlbumRepository.compute() for every createShares call. The sibling share screens are moving the same way: SharePresenter switches to MultiSelector and ActionMode, and ShareFragment switches to AlbumRepository.getInstance(). So compute() is probably not the accessor to keep, and this file has to follow.

I'll narrow getContext to return BaseActivity, which is a covariant override and probably matches what the base controller now declares. I'll also pass the extra int the adapter constructor now takes. I'm using 0, but what that argument means in ProfileCheckAdapter still needs a look, so I don't change behaviour by accident. Every compute() becomes getInstance(). The contains/remove/add logic stays as it is: it still creates a "4" share with null phones to look for a match and replaces it with one that carries selectedPhones. That only works if createShares results compare by value, and nothing in this file changes that.

The list copy handed to the adapter stays, so filtering still leaves the NetworkUtils list alone. A test should cover two cases. With no "4" share present, a selection adds exactly one share carrying the phones. With a null-phones "4" share already in ShareActivity's shares, the selection leaves one entry, the one with the phones. The test should also check that getContext returns the hosting activity.